The jalvedor balance callback still depends on the old formatting and scheduling helpers: a format-package OddsFormatter and a helper-package BetOptionHelper. The rest of the betting UI is moving off these to the shared app.sbk.util2 odds formatter and plain main-thread handlers. This callback should do the same, while keeping its behaviour. The success label and the delayed error-path task must still work as they do now.

Right now BalanceEventCallback2 imports OddsFormatter from format and BetOptionHelper from helper. When the response code is "GNR00001", it sets balanceText from OddsFormatter.formatValue(ApiConstants.oddsMargin). In the default branch of the error switch, it schedules a UiTaskRunner(owner, 7, resource) through BetOptionHelper.postDelayed with a 500L delay. The sibling callback and the market line view holder are being moved to app.sbk.util2.OddsFormatter, which the tennis adapter already uses, and all three are being moved to a direct Handler on the main looper. If this file stays behind, it keeps the old helpers alive. It also leaves two formatters in use for the same kind of label.

I'll switch the import to app.sbk.util2.OddsFormatter and call formatAmount. The Kotlin dialog uses that name for money-style text, so the balance label should format the margin the same way. I still need to confirm that formatAmount accepts whatever type ApiConstants.oddsMargin is. For the delay, I'll create a Handler on Looper.getMainLooper() inline and keep the 500L delay. I could add a new shared scheduler instead, but the other call sites already use the inline handler, and a wrapper would only rebuild what I'm removing. Posting to the main looper keeps the task on the UI thread, which the view update relies on. I suspect the old helper did the same, but I should check. A test should confirm that the success label shows the formatted margin, and that the default branch posts task 7 once after 500 ms on the main thread.